The add-animal screen still imports helpers, models, session state and storage classes from scattered top-level packages. It formats and parses its dates through an unclearly named helper, h_2, in the progress-HUD library's package. Other screens are being moved onto one shared set of common and database classes under the app's own package, and this screen should use them too. The screen should store and read birth and entry dates exactly as it does now. This matters so the app builds against one consistent set of models and date utilities, and the screens stop drifting apart.

Right now HayvanEkle pulls AppGlobals and AppUtils from helpers, AnimalData and UserProfile from models, Session from state, and AnimalDatabase and AnimalRecord from storage. For dates it calls h_2.p to parse what the user typed and h_2.k to turn that into the stored string. The birth date goes through h_2.k(h_2.p(dogumtarih)!!), and the comment says this relies on the isValidDate check that runs first. The entry date is only converted when AppGlobals.userDateFormatShort can parse it. Otherwise it is stored as an empty string. When a new animal is saved, or the birth date of an existing one changes, AppUtils.updateAnimalEvents is called with an AnimalRecord built from animalId, cins and the parsed birth date.

The sibling screens and the messaging service are switching to com.zallaria.suruyonetimi.common and com.zallaria.suruyonetimi.database. They use DateUtils.parseUserDate and formatDbDate where they used h_2.p and h_2.k, so this file has to follow or it won't compile against the shared types. The shared AnimalRecord already has a constructor that takes (id, gender, birthDate: Date?) and formats the date with DateUtils.formatDbDate. That means the updateAnimalEvents calls can stay the same apart from the parse function.

I'm keeping the local names AnimalData and Session as import aliases, pointing at AnimalRecord and UserProfile. That way the body of the class doesn't have to be rewritten in the same step. The catch is that two aliases now point at the same types. AnimalData and AnimalRecord are both common.AnimalRecord, and Session and UserProfile are both common.UserProfile. I still need to look at how this screen uses AnimalData and Session, because any member those old classes had may not exist on the shared ones. For example, animal!!.dogumtrh has to resolve, and the shared AnimalRecord does expose dogumtrh as an alias of birthDate. The com.kaopiz.kprogresshud.g_2 import stays because the screen still uses it. Only h_2 goes away. I also leave the !! on the birth-date parse as it is, since the isValidDate check guards it.

A test should pin down that a valid user-typed birth date is stored in the same database format as before. An unparsable or empty entry date should still give "". The AnimalRecord passed to updateAnimalEvents should carry the parsed birth date as a "yyyy-MM-dd" string. Events should be recomputed only for a new animal or when the birth date text actually changes.